The "no corresponding posts" indicator on the My Discussions screen is only a bare line of text. It should become a fuller empty state, closer in style to the other empty and logged-out placeholders in the app, grouping several elements under one container. The screen's view binding must keep working with that container so the fragment can still show or hide the indicator as a single view.

Today FragmentMyDiscussionsBinding types noCorrespondingPostsIndicatorOfMyDiscussions as a TextView. The field declaration, the constructor parameter and the local in bind all use that type, and bind fetches the view by R.id.no_corresponding_posts_indicator_of_my_discussions through ViewBindings.findChildViewById. That call is generic and returns whatever type the local is declared as. Once the layout turns that id into a LinearLayout holding several children, a TextView-typed binding would hit a ClassCastException when it binds. So the binding has to declare the field, the constructor parameter and the local as LinearLayout, and swap the TextView import for LinearLayout. I am keeping the id the same so the fragment's visibility toggling keeps working. The missingId break stays as it is.

Other parts still need a look. Any code that treated this field as a TextView, for example by calling setText on it, will no longer compile, and the children it needs should be reached by their own ids. The fragment_my_discussions layout also has to change so the id sits on a LinearLayout container. A test should inflate the fragment layout, bind it, and check that the indicator comes back as a LinearLayout with no exception. It should also check that toggling its visibility still shows and hides the whole empty state.